The mass storage screen is tied to calls whose meaning is unclear and that no longer line up with the storage and lifecycle classes it uses. How the list of storage units gets refreshed is unreadable. The device is taken from the wrong holder. The file-system lookup key uses a partition index where the logical unit number is meant, so units on a device with several LUNs can probably be mixed up or fail to reuse an already opened file system. The screen should show each published set of units and open the right file system per unit.

Right now `MassStorageFragment` subscribes to `viewModel.results` through `d(this, new i0.c_2(27, this))`. That hides what happens to the adapter. Its factory hooks are `g(Class)` and `o(Class, r0.e_2)`, and `o` only delegates through `androidx.activity.h_2.a`. I'm switching to the standard `observe` with a lambda. Each emitted list clears the adapter and then calls `addAll` with the new units, so every publication fully replaces what is shown instead of appending to it. I'm making the factory the typed `create(Class<T>)` returning the `DeviceViewModel` built from the application context, `usbDevice` and `usbInterface`. With that in place the extras override serves no purpose and goes away. One edge case: if a null list were ever published, `addAll` would probably fail. The view model probably never emits null, but that needs a look.

When a unit is opened, the `CommandBlock` built from device, interface id, partition index and partition type is the key for `findFileSystemByDevice`. It currently reads the device from `storage.driver` and sets `setPartitionIndex(unitInfo.index)`. I'm taking the device from `storage.registry` and keying on `setLun(unitInfo.lun)`. The unit info describes a logical unit, so that is the identity it should carry. I still need to check that `CommandBlock` has `setLun` and that the manager's matching compares it. Otherwise a cached file system is never found again, or two LUNs collide.

Tests should cover three things. First, publishing two lists in a row shows only the second. Second, opening the same unit twice reuses the file system the manager already holds. Third, two units that differ only in LUN resolve to different file systems.